The simple VIP privileges screen no longer builds against the reworked activity base class, the moved membership navigator and the membership view model, which now exposes its equities and selected index differently. Sibling screens are being moved to the same API. This screen should compile again and behave exactly as before: the same title, one grid column on techtron builds and two otherwise, the visible equities listed, and tapping one opens its detail.

Today the activity overrides `getToolbarTitle`, `loadData` and `initListeners`, and reaches its views through `mBinding`. It imports `MembershipNavigator` from `navigation`, and reads equities and the selected index through `getVisibleEquities()` and `getSelectedIndex()`. The sibling activities now override `getTitleText` and `checkArguments`, use `binding`, and read `visibleEquities` as a property. So the base class and the view model have probably renamed these hooks and accessors, leaving this file with overrides that match nothing and calls that no longer resolve.

I will override `getTitleText` and `initData` in place of the old hooks, switch to `binding`, and import the navigator from `app.navigation`. Equities and the selected index become property reads. There seems to be no listener hook on the base class any more; `VIPMemberShipActivity` turns `bindObservers` into a private function for the same reason. I will do the same here: `initListeners` becomes private and `initViews` calls it, so the click handler is still attached during setup. Attaching it before `initData` fills the adapter is fine, because the handler reads `position` and the view model only when a tap happens. `Conditionals.choose` probably no longer yields a plain `Int`, so I cast its result to `Int` before passing it to `GridLayoutManager` as the span count.

The click still passes a fresh `visibleEquities` read along with the adapter position. Both lists must keep the same order, so that assumption needs a look in the view model. A test should check the title string, the span count for techtron and non-techtron modes, that the adapter receives the visible equities, and that tapping an item opens the detail with the matching list, selected index and position.